The description lookups in CodeParser are moving from one descriptively named field per enum value to a single numbered set shared across enums. ArtworkType and ChallengeType2 still point at the old fields. They need to follow so the project builds and every constant keeps its intended description.

Today each ArtworkType constant hands a dedicated CodeParser field, such as bankLogoDescription or cardIconDescription, to the constructor, which stores it in the private description field. ChallengeType2 works the same way. Once CodeParser exposes numbered codes instead, those references break. So each constant has to point at its new numbered entry. The constructor and the description field stay as they are. The numbering is shared: ArtworkType takes the first four codes plus the ninth and tenth, and ChallengeType2 takes the fifth through eighth. One slip in ordering would quietly give a constant another enum's description.

I could keep the old descriptive fields in CodeParser as aliases to the numbered ones, but that leaves two names for every value. Repointing the enums directly keeps a single source. CodeParser itself and any other callers of the old field names probably need the same update and still need a look. The generic names say less than the old ones did, so the Javadoc on each constant carries the meaning. A test should assert the exact description for every constant in both enums. Checking that lookups don't fail would not catch a swapped code.